NetworkChangeReceiver's members injector is typed against two interfaces whose purpose is unclear, a.a_2 and b.a.a_2, with single-letter methods a() and b(). The component is moving to standard Dagger and javax.inject types, so this injector no longer fits the dependency graph being built around it. It needs to be an ordinary Dagger members injector that takes standard javax.inject providers, so the component can construct it and call it. The receiver's four fields must be filled exactly as they are today, and a null target must still be rejected.

Today the class implements a.a_2<NetworkChangeReceiver> and holds four b.a.a_2 providers, for IntentFactory, RadioRepository, PreferencesStore and PlayerStateStore. Its inject method is named a(instance). It throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets intentFactory, radioRepository, playerController and activeRadioStore on the receiver, each from a call to b() on its provider. The constructor asserts that each provider is non-null and stores it. The static create forwards all four to that constructor.

The component these injectors plug into is switching its fields to Dagger's MembersInjector and javax.inject's Provider. It is also gaining a module annotated with Module. Its create calls pass those Provider fields straight into this class. They will not compile while the parameters are still b.a.a_2, and the component cannot hold the result as a MembersInjector while the class implements a.a_2. So the types have to change in this class itself. I could write an adapter that wraps a Provider into the unclear interface, but that would keep the odd types alive and add a layer of indirection for nothing. The same retyping is happening in the sibling injectors, such as SleepTimerReceiverMembersInjector and HeadsetPlugReceiverMembersInjector, so this one should match them. Concretely, it implements MembersInjector<NetworkChangeReceiver>, overrides injectMembers, and takes Provider fields that it reads with get().

The behaviour should not change. The null check stays and throws the same message. The asserts stay as they are, and they only fire when assertions are enabled, so a null provider otherwise surfaces later, at injection. Every call to injectMembers still calls get() on all four providers. Whether the receiver ends up with shared instances therefore depends on the providers the component supplies. The module's own comment says each provide method is wrapped in a double-check provider, so the instances are probably shared, but this class should not rely on that. The field names playerControllerProvider and activeRadioStoreProvider do not match their types, PreferencesStore and PlayerStateStore. I am leaving them as they are, to keep this change to retyping only.

Alongside this, the project needs Dagger and javax.inject on its classpath, and the component has to be rewired, since the other files are already moving that way. I still need to check how NetworkChangeReceiver reaches its injector, probably through an inject method on the component. I also need to check that nothing else still calls the old a() method or refers to a.a_2 or b.a.a_2 for this receiver. Once every reference is converted, those interfaces may have no remaining users, but I will confirm that before touching them.

A test should build the injector through create with stub Providers and call injectMembers on a receiver. It should check that each of the four fields holds the value its own provider returned, which also catches any mix-up between the two oddly named providers. It should call injectMembers a second time and check that get() runs again on each provider. Finally, it should pass null and expect a NullPointerException carrying the same message.